When one placed Custom 2x1 widget has no size yet, the update pass stops at that widget. Any widgets after it are never drawn, and unused update keys are never cleaned up. Only the unsized widget should be skipped. The rest should still update on the same pass.

In AppWidgetCustom2x1Provider's onUpdate, the per-widget work runs inside a forEach lambda. When getWidgetWidth or getWidgetHeight gives zero or less, a bare `return` exits onUpdate entirely. This widget's date is not stored, which is fine because it gets redrawn next time. The trouble is that every later id is also left undrawn, and the key cleanup after the loop never runs. What I want is to skip just this iteration. Since it's a forEach lambda, the labelled `return@forEach` does that. It keeps the "date not stored" behaviour, so the unsized widget is retried on a later update.

The 2x2 and D-Day 2x1 providers have the same early return but use a plain loop, so `continue` fixes them. The comments in all three need rewording to match. A test should place an unsized widget before a sized one and check two things: the unsized one has no title, and the sized one is drawn on the same update.